The presenters in the data package still import ErrorResumeFunction and RxSchedulers from the common library's old rx.util package. Those helpers are now expected under rx.transformer, so these presenters should follow them there and keep compiling. While touching the Rx chains, the noisy explicit type witnesses should be dropped so the request code reads more cleanly.

AgentSearchPresenter builds a searchAgents request and composes it with RxSchedulers.applySchedulers(), resumes errors through ErrorResumeFunction and binds to the view with bindAutoDispose(). Every step spells out List<AgentInfo> as an explicit type argument. The two helpers are imported from com.albeza.common.lib.mvp.rx.util, and the presenters need them from com.albeza.common.lib.mvp.rx.transformer instead. I need to fix the import package, and the explicit witnesses are worth removing as well. The ResponseObserver<List<AgentInfo>> at the end still pins the element type. Inference should therefore carry the List<AgentInfo> type through compose, the diamond ErrorResumeFunction<>, and as(). Probably a first check is whether the Java level in use supports that.

The same pattern repeats in ThreeDataTeamPresenter, ThreeDatasPresenter, the two Achievement presenters and AccountDetailPresenter, so I change them together. In the Achievement presenters I also replace the unclear @h0 annotation with androidx.annotation.NonNull. Other callers of the old package probably need the same treatment. A build is the main check. A test should confirm that onFailure is still reached when the API errors.